In the auto area manager screen, the map's proper name sometimes never appears. If the sweeper history loads before the map data arrives, the default name stays on screen. The name should show correctly whichever of the two arrives first.

Right now checkMapName is called only from the onSuccess callback of the multi-map history request, after mSweeperHistoryBeanList is filled in. The comment there already says the map may not have arrived yet. In that case checkMapName returns early, and since nothing calls it again, the default name stays. It is a race between two async sources. The name can only be resolved once both the history list and mMapBean are present, and only one of the two arrival points ever tries.

The simplest fix is to call checkMapName again in onSweeperMapData, right after mMapBean is assigned and drawn. Whichever source lands second then does the resolution. I'd rather do that than chain the requests or wait for the map before asking for history, because checkMapName already seems to guard against missing data. I should check that it also handles a null history list and a null map bean, since onSweeperMapData can run before history arrives or with a null t7MapBean. I'll also correct the comment in onSuccess. A test should cover both arrival orders and a null map.